The work-transition request item view does not build against the real Compose libraries. Several calls point at helpers and types with unclear short names instead of the actual animation, border, shape and lambda APIs. Colours are boxed in ways Java does not accept, one icon call uses an overload that takes the wrong argument type, and the composition-local map is held in too narrow a type. I want the file to compile with the same look and behaviour: the animated no-actions and expanded sections, the circular bordered avatar and badge, and the parsed custom colours. The sibling request components are being brought into line in the same way.

Right now the request item view reaches its animations through androidx.compose.animation.q_2.g and q_2.e, with a scope type r_2. It builds the expanded lambda with ComposableLambdaKt.e, checks the receiver with Intrinsics.p, draws the avatar border through BorderKt.i, and gets the circle shape from h3.o_2.k(). What those short names resolve to is unclear, and none of them is part of the public Compose or Kotlin surface. The colour code is also wrong. It either calls new Color(colorValue) or writes Color.box-impl(surfaceColor), and that second form is not even a legal Java identifier. So the file cannot compile as it stands, and every call site needs to point at the real API.

The replacements are plain. Both visibility calls become AnimatedVisibilityKt.AnimatedVisibility on the RowScope receiver, with the argument lists and the 1572870/30 and changed & 0xe | 0x180000/30 flags unchanged. The lambda type becomes AnimatedVisibilityScope, and the lambda factory becomes rememberComposableLambda with the same key, -1481045330. The null check becomes checkNotNullParameter. For the border I prefer the project's FoundationCompat.border wrapper over a raw foundation call, because the file already routes size and spacing through compat helpers. The circle shape becomes RoundedCornerShapeKt.getCircleShape(). That still fits the RoundedCornerShape badgeShape local, since the circle shape is a RoundedCornerShape.

For colours I want one path. The file already imports GraphicsCompat, so I box the long through GraphicsCompat.box and cast to Color in all three places: the custom colour, the parsed colour and the surface override. That is better than keeping new Color(...) in some spots and a separate accessor in others. The surrounding null checks on parsedColor, colorNumber and contentColorOverride stay as they are, so a missing colour still falls back to the theme value.

The subtle spot is workOptionExpandedContent. Today it calls i3.e1_2.a(0, expandedContent, composer) and ends the trace only if that returns true. I read that helper as "invoke the content, then report whether tracing is on", but that is an inference. I'll write it out directly: invoke expandedContent with composer and 0, then call traceEventEnd only when ComposerKt.isTraceInProgress() is true. That matches the traceEventStart guard at the top of the method, so start and end stay balanced whether or not tracing is active. The PersistentCompositionLocalMap locals become CompositionLocalMap, which is the type getCurrentCompositionLocalMap returns. The vector person icon moves to AppIconKt.AppIconFromVector. I still need to confirm that this overload exists with the same trailing composer, 0, 14 arguments.

Other files need the same treatment. AppSectionFormHeaderKt has the same AnimatedVisibility, shape and local-map problems, and AssignmentStepViewKt and ApplicantStepViewKt have the same AnimatedVisibility, shape and boxing problems. Some also have a bare Companion.getEmpty() that needs qualifying as Composer.Companion. After the edit I'll search this file for any remaining short-named references. The comments that still mention q_2.e should probably be updated too, so they don't point at something that no longer exists.

For tests, the first bar is a clean compile. Beyond that, a UI test should check that the no-actions section appears and disappears with showNoActions, and that the expanded content appears and disappears with isExpanded. It should also check that the avatar draws a one-unit circular outline border, that the expiry badge is circular, and that a valid custom colour string is used while a missing one falls back to the theme colour. A test with tracing turned on should confirm that the expanded content keeps trace start and end paired.